In the seller's order list, rows sometimes show the wrong order number, customer name, total or order date. This happens when an order lacks one of these values and reuses a row that earlier showed another order. Each row should show only its own order's data and leave a field blank when the value is missing, so sellers are not misled.

The bind logic in SellerOrderListAdapter sets tvOrderNo, tvName, tvPayment and tvOrderDate only when the item has the value: a non-empty ord number, customer name or order datetime, or a non-null total amount. When the value is missing, the text view is left untouched. RecyclerView recycles view holders, so a holder that last showed another order keeps that order's text. That is where the stale and wrong values come from.

The smallest fix is to add an else branch to each of those four conditionals that sets the text to an empty string. I keep the existing guards rather than always formatting, because formatting a null amount or an empty date would fail or give junk. Other fields in this method, such as delivery type and status, have their own handling, and I'd still check whether they reset on the empty path too. A test should bind a holder with a full item, then rebind it with an item missing these fields, and assert that each of the four views is empty.